The two purchase options in the limits dialog live in local variables whose names do not match what they represent. The view bound to the yearly subscription is called the "month" view, and the view bound to the lifetime purchase is called the "year" view. Anyone reading or editing the click handlers can easily attach the wrong text or purchase flow to the wrong option. The variables should be named after the options they actually hold, with the dialog's visible behaviour left exactly as it is.

Right now the dialog inflates R.layout.dialog_buy and looks up two MaterialSubscriptionView instances. The one found by R.id.subscription_year is stored as subscriptionMonthView, and the one found by R.id.subscription_lifetime is stored as subscriptionYearView. Each then gets its period, price and action strings. The yearly option gets the year label, the year price and common_subscribe_uc. The lifetime option gets the lifetime label, the lifetime price and common_buy_now_uppercase. Each also gets its own click listener. The wiring itself is consistent. Only the names are off by one step, probably left over from when the two options were monthly and yearly.

The fix is a pure rename: subscriptionMonthView becomes subscriptionYearView, and the old subscriptionYearView becomes subscriptionLifetimeView. Because the second new name reuses an old name for a different view, I have to do the rename in the right order, or do it by hand. A naive search-and-replace could merge the two names or swap the listeners. I also need to check that every use inside both onClick bodies now points to the view it belongs to. I considered renaming the layout ids or the string resources instead, but those already say year and lifetime correctly, so the local variables are the only thing that is wrong. These are locals, so nothing outside this method should refer to them.

No behaviour changes, so there is nothing new to test. If there is a UI test for this dialog, it should still confirm that the year card shows the year price with the subscribe action, and that the lifetime card shows the lifetime price with the buy-now action. Each card should also start its own purchase flow.